The order list screen still handles runtime permissions, specifically the camera permission needed before opening the Yelp comment publishing screen, through the in-house runtime.permission.helper package. We want this fragment to use the EasyPermissions library for checking, requesting and forwarding permission results, and for sending users who permanently denied a permission to app settings. The behaviour seen by users should stay the same: the camera rationale, the "ask again" settings dialog with its title and buttons, and the retry of the publish action once the permission is granted.

Right now OrderListFragment implements PermissionHelper.PermissionCallback. publishComment is tagged with @PermissionRequestCode(REQUEST_CODE_CAMERA). It calls PermissionHelper.hasPermissions on the application context with CAMERA. If that returns true, it starts PublishYelpCommentActivity with the business id as the "yelp_id" extra. If not, it calls PermissionHelper.requestPermissions with the camera rationale string. onRequestPermissionsResult passes its arguments to PermissionHelper.handleRequestPermissionsResult. The denial callback checks somePermissionPermanentlyDenied and, if true, builds a SettingsDialog.SettingsRationaleDialog with a title, a positive "setting" button and a cancel button.

What I need is to drop the in-house helper from this class and use EasyPermissions instead. Its API is close to the helper's: hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, the @AfterPermissionGranted annotation and AppSettingsDialog.Builder. That lets me swap each call for its counterpart and keep the control flow. The class should implement EasyPermissions.PermissionCallbacks in place of PermissionHelper.PermissionCallback. The annotation changes to @AfterPermissionGranted(REQUEST_CODE_CAMERA), so that after a grant EasyPermissions calls publishComment again by reflection. That only works while the method stays public and takes no arguments, which it does today.

I could keep the helper and wrap EasyPermissions behind it, but that adds a layer with no benefit, so I'll rewrite the calls directly. For the settings dialog I'm keeping the existing chain: a constructor taking the fragment and the rationale string, then setTitle, setPositiveButton and a setNegativeButton with a null listener. I need to confirm that the EasyPermissions version in the build has an AppSettingsDialog.Builder with that constructor and those setters, and check how it builds and shows the dialog. Versions differ here, and the closing call further down in that method may need adjusting. The callback method names and signatures must also match PermissionCallbacks (onPermissionsGranted, onPermissionsDenied, plus the ActivityCompat result callback). If the existing overrides use the helper's names, they have to be renamed, or the class won't compile.

There are some edge cases. hasPermissions still gets the application context, which is fine. requestPermissions gets the fragment itself, so the result comes back to this fragment's onRequestPermissionsResult, which calls super before forwarding. The return from app settings probably arrives in onActivityResult under AppSettingsDialog's default request code. It's worth checking whether this fragment, or BaseFragment, handles that. The Gradle dependency on EasyPermissions needs to be in place. If no other class uses the old helper, it can go later.

For tests: with CAMERA granted, publishComment should start PublishYelpCommentActivity with the right "yelp_id". With it missing, it should ask for the permission with the camera rationale. After a grant, publishComment should run again automatically. After a permanent denial, the settings dialog should appear with the configured title and buttons.